Two path helpers in IOUtils misbehave. getRelativePath treats any file whose path merely begins with the base string as inside it, so "/ab/c" is wrongly relative to "/a". Asking about the base itself should give an empty string. Writing a file given by a bare relative name like "data.bin", with no directory part, fails. Both should just work.

Right now getRelativePath checks only fp.startsWith(bfp) on the absolute paths. A sibling such as root+"x"/a.txt passes that test, and its first character after the base gets dropped as if it were a separator. When the file equals the base, substring(bfp.length()+1) runs past the end of the string. I'll return "" when the two paths are equal, and otherwise require bfp + File.separator as the prefix, so a match has to end on a path boundary. The javadoc needs the same fix. For writeToFile, a bare File name has a null getParentFile(), and that null goes into mkdirs. Calling getAbsoluteFile() first always gives a real parent. PropertiesUtils.writePropertiesSorted has the same pattern and gets the same fix.

The tests should pin down: null for the sibling-prefix case, "" for root against itself, and a bare-name write in the working directory, with the file cleaned up in a finally block. That write test goes in both the IOUtils and PropertiesUtils tests.